Turning a list of header name/value pairs into call metadata currently produces a project-specific entry container rather than a standard gRPC Metadata object. Because of that, the result cannot be attached directly to a gRPC call, and every caller has to deal with a format that only this code understands. I want both the regular and the copy conversion to accept the list of header entries and return genuine gRPC Metadata with every pair preserved in order. That keeps header overlays working with the real transport and makes the wrapper types unnecessary.

Right now `toOverlay` and `toOverlayCopy` take a `List<ByteFieldPair>` and hand the result of `toBytes` to `EntryFactory.fromBytes`, which returns `EncodedEntries`. `toBytes` sizes an array at `overlays.size() << 1`, walks the list and, on its normal path, puts `pair.first` at an even slot and `pair.second` in the slot after it, then passes the array through `EntryBytes.serialize`. The two public methods are the same apart from the counter arithmetic around them. None of this produces a type gRPC can use, so whatever consumes the overlay needs an adapter or its own serialization.

My plan is to have both methods return `io.grpc.Metadata`, built with `InternalMetadata.newMetadata` from the flattened byte arrays. That factory expects exactly what `toBytes` already produces, which is names and values alternating in one `byte[][]`, so the flattening logic can stay as it is. For the serialization step I will use `TransportFrameUtil.toRawSerializedHeaders` in place of `EntryBytes.serialize`, so the bytes take the form gRPC's own transport hands to `newMetadata`. I am choosing this over keeping `EncodedEntries` and converting at each call site, because that would spread the same conversion across the codebase. The element type becomes `HeaderEntry`, read through `name` and `value` and converted with `toByteArray()`. I still need to check that this type really exposes those fields as byte-string-like objects.

There are edge cases. An empty list gives a zero-length array, which should produce empty Metadata. Names ending in `-bin` probably get special value handling from the transport utility, so binary headers need checking. Order has to be kept, because `Metadata` allows repeated keys. `toOverlayCopy` has to stay a separate method with the same signature change, since callers may depend on both.

Several other things have to change too. Every caller of `toOverlay` and `toOverlayCopy` has to accept `Metadata` instead of `EncodedEntries`, and every producer of the list has to build `HeaderEntry` values. The old types may end up unused, and that needs a look. The test should feed in a few ASCII pairs, including a repeated name, and assert that the returned `Metadata` gives back each value under its key in insertion order. It should also cover an empty list and a `-bin` header, asserting that the bytes read back equal the bytes put in.